The attachment and offline-file message classes each read every server reply whole by wrapping the socket input stream in a fresh DataInputStream at each call site. The idiom is now copied across about seven places in two subclasses. That makes the "read the whole ack or fail on early end of stream" rule easy to get wrong in the next reply that gets added. I want one shared way for these subclasses to read a fixed-size reply, with unchanged behaviour.

Right now AttachFileMsg reads the login ack, the SMessageAttachSendAck, the post-upload SMessageAck and the SMessageAttachRecvAck by calling new DataInputStream(is).readFully(buf) inline. OffLineFileMsg does the same for SMessageFileProxyConnectAck and its SMessageAck replies. The semantics are correct: readFully loops until the buffer is full and throws an IOException (EOFException) if the stream ends early. The problem is duplication. Every site imports DataInputStream and repeats the wrapper, and one spot in AttachFileMsg uses this.is rather than is, which shows how loosely the copies have drifted. Both classes extend AbsFileMsg, which probably holds the is field they share, so the natural home is a protected readFully(byte[] buf) throws IOException there. I could write a manual read loop in the base class instead, but delegating to DataInputStream keeps the exact existing behaviour, including the exception on a short stream, with no new code to get wrong.

Each call site then becomes readFully(buf), and the DataInputStream import in AttachFileMsg is no longer needed. OffLineFileMsg's import still needs a look to see whether anything else there uses it. Wrapping a new DataInputStream per call is harmless, since it keeps no buffered state of its own. A test should feed a stream that delivers an ack in several small chunks and check that the buffer fills completely. It should also check that a stream ending before the buffer is full throws rather than returning a partial ack.